Every caller that reads a result list's data has to cast `getResult_data()` to `ArrayList` or `List` itself, often as a raw type. The casts are noisy and unchecked. Callers should get a typed list straight from the result object, with no cast at the call site.

In this activity, the week-star and total-star callbacks call `mStarWeekAdapter.changeData` and `mStarTotalAdapter.changeData` with a raw `(ArrayList) result.getResult_data()`. The raw cast turns off generic checking. It is only needed because `getResult_data()` probably returns a supertype or an untyped value instead of the element list. The same pattern appears in the rank, gift, task, live and video screens. The root fix is to make the result-list classes return a properly typed `ArrayList` (probably through a generic base result class). Each call site can then drop its cast, and the `java.util.ArrayList` imports that only the casts used can go too. Adding `@SuppressWarnings` at each site would hide the problem without fixing it.

The empty and error branches in this file keep their existing `isEmpty`, `noData` and `networkErr` handling. The adapters' `changeData` signatures still need a look to confirm they accept the typed list. Where a call site assigns to `List<Game>` or `ArrayList<CatGame>`, the declared return type must be assignable to that type or the code will not compile. A compile across all the callers is the main check. A test could also pin down that each result class returns its element type, including when the data is null.